The toast helper's bare `show` name is easy to confuse with other `show` calls, such as the loading view's, when reading result handlers like the accept-demand-by-id one. Every caller should use one clearer, descriptive name for showing a toast, with no change to what users see.

Today `AcceptDemandByIdResult.run` calls `ToastUtils.show` in three places, each with duration 0. When `detail` is "0" it shows `com_accept_demand_success` and then opens `MakeMoneyActivity` on page 1. Any other non-empty code shows the server's `errorMsg`. An empty `detail` shows `com_operation_fail`. The trouble is naming, not behaviour. `show` reads too much like `loadingView.show...` in the same callbacks. The helper is probably being renamed to `showToast` in `ToastUtils`, so every call site has to follow or the build breaks.

I am updating call sites rather than keeping `show` as an alias, so only one name stays in use. The same edit runs through the sibling handlers: AcceptDemandResult, NearbyOrderCallback, CompleteServiceResult and the list and address callbacks. Arguments stay exactly as they are, including an `errorMsg` that may be empty. I still need to confirm the renamed method behaves the same as the old one. A test should pin down that each of the three branches shows the same string with the same duration as before.